The uid-listing methods in the validation DAO are hard to read and carry clutter. Each method declares a local list that is never used. The log, mud log and trajectory methods name their cursor as if it walked wellbores. Every field pulled from a Mongo document is cast to String only to be concatenated straight away. Please tidy these methods so each one reads plainly for what it queries. The returned keys must keep the same "##"-joined shape and order, and a missing field must still appear as the text "null". The sibling DAO that builds "###" keys should get the same cleanup.

Each listing method builds a projection of uid fields with a BasicDBObject. It runs find with a null query against one collection (well, groupLog, mudLog or trajectory) and walks the cursor. For each document it joins the uid values with "##" into a key such as "W1##B1" or "W1##B1##L1" and adds that key to the list it returns. Every method also declares a List<String> called valueMap, set to null and never read. The log, mud log and trajectory methods copied the wellbore method's cursor name, outBoreList, so a reader scanning getWellWellBoreTrajectoryList sees a wellbore cursor walking the trajectory collection. Nothing here is broken. It just reads wrongly.

The fix is to delete the dead valueMap declarations and give each cursor a name that matches its collection. That means a log list, a mud log list and a trajectory list. getWellWellBoreList keeps outBoreList because there the name is accurate. I considered pulling the four near-identical loops into one shared helper that takes a collection name and field list. That would be the bigger refactor the repetition invites, but it changes the shape of the class and its callers' expectations more than a tidy-up should. So I am keeping each method separate and only correcting names and dead code.

The (String) casts inside the concatenations add nothing, because string concatenation already turns each operand into text. Dropping them leaves the concatenation semantics as they are, with one edge case to think through. For a null or absent field, casting null to String succeeds and concatenation yields "null". Without the cast, concatenation of a null Object also yields "null", so the documented null handling in the comments holds exactly. The difference is a uid stored as something other than a string, say a number. Today the cast throws ClassCastException and the whole listing fails. Afterwards the value's own text form goes into the key. I think that is the more useful behaviour for a validation listing, but it is a real change, and probably worth a glance at how the keys are compared elsewhere, such as the wellBoreData cache key in WellBoreDAOImpl.

In getWellList the value is used directly rather than concatenated, so a cast there would still be needed to put it into a List<String>. I leave that method's body alone apart from removing the unused local.

The other DAO, DataDAO, has the same four patterns with a "###" separator. There too the non-wellbore methods reuse outBoreList and redundant casts appear inside concatenations. I will apply the same renames and cast removals so the two classes stay parallel. DataDAO's getWellUids assigns the single field straight to a String, so it keeps its cast, and its cursor gets a well-specific name. Callers should see no signature changes, since all methods keep their names and return types.

A test should pin down the key shapes. Take a document with uidWell "W1" and uidWellBore "B1" and expect "W1##B1". Add uidLog, uidMudLog or uidTrajectory and expect the three-part key in well, wellbore, object order. The same cases apply to the "###" variants in DataDAO. A document missing one field should produce the literal "null" in that position. A document whose uid is a non-string value should now yield that value's text rather than an exception. Order of the returned list should follow cursor order.